Exporting CSS files from SolDocument (the common, view and print styles, and the single current CSS for a task key) builds the target path with a hard-coded Windows backslash. On Linux and macOS this yields a file whose name contains a backslash, next to the chosen folder rather than inside it. Exports should land inside the selected folder on every platform.

Right now SolDocument joins the save folder and the CSS file name with a literal "\\". There are four such joins: three in the block that fetches the "common", "view" and "print" CssTask and calls exportByPath, and one in exportCurrentCss. On Windows that is a real separator. On other systems the backslash becomes part of the file name, so the file is written beside the folder instead of in it. The fix is to join with the platform separator from System.getProperty("file.separator"). That matches what I am doing in WordProHtmlExporter at the same time, where the image folder path and the image paths were also joined with a backslash. Using the same approach keeps the two places consistent. I am not switching these spots to Path.resolve here, because that would change how exportByPath receives its argument, and that method still needs a look first.

One edge case: if saveFolderPath already ends with a separator, the result gets a doubled separator. Most file systems accept that, but it is worth checking what the folder chooser returns. A test should export the CSS into a temp directory and assert that each file exists inside it under its getFileName name, and that no file name containing a backslash shows up in the parent directory.